Debug logging throughout the app goes through a class called Logger2 in the logging package. The route providers, database commands, player states, dialog listeners, DLNA file handler and other callers all import it. The name suggests a temporary second version. It is confusing next to the plain name people expect, and it keeps call sites tied to it. Every call site should log through the logging package's Logger class instead, with the same debug output as before.

Right now CastRouteProvider imports com.selteza.android.logging.Logger2. It calls Logger2.logDebug when a route controller is created, when a renderer is added, removed or changed, and when the discovery request changes. The same pattern repeats across ConnectRouteProvider, NoopCommand, ExifUtils, FileHandler, the database commands, PrepareMediaHandler, EndState, the dialog click listeners, PhoneCallListener and SourceScanTask. Some of those calls pass only a message and some pass a message plus a throwable. The fix is a straight rename at every call site: swap the import and the class qualifier, and leave the message strings alone. That includes the existing typos such as "addedd" and "onDiscoveryReuqestChanged", so log output stays identical and nobody grepping logs is surprised. I'm not adding a forwarding shim that keeps Logger2 alive. That would keep the ambiguity this task is meant to remove.

Logger has to expose logDebug with both the one-argument form and the message-plus-throwable form that ExifUtils and SourceScanTask use. I still need to confirm that in the logging package, along with whatever happens to Logger2 itself. Other files beyond these also reference Logger2, so I'll search the whole project for leftover imports or qualified calls. Unrelated "2" names like Player2 and MediaDevice2 stay as they are. A compile of the whole project is the real check. Beyond that, a small test could pin down that the route provider's renderer callbacks still emit the same debug messages through Logger.